The video preview screen calls the JZVideoPlayer setup and display-type methods with bare integers (0). A reader cannot tell which screen mode or image scaling they choose. The calls should say what they mean while keeping playback behaviour exactly as it is.

In VideoPreviewActivity, once the file is scanned, videoplayer.setUp receives the intent's "url" with a literal 0 for the screen mode. Then JZVideoPlayer.setVideoImageDisplayType receives another literal 0, and startVideo runs. Neither zero says what it selects. The same kind of cleanup is going on elsewhere, with IME actions, pager positions, ExoPlayer states and SharedPreferences modes all getting named constants. This screen should follow that pattern rather than keep its magic numbers.

I'll use JZVideoPlayer.SCREEN_WINDOW_NORMAL for setUp and JZVideoPlayer.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER for the display type. Each must equal 0 in the library version we build against, or behaviour would quietly change, so I'll check their values. Nothing around the calls changes: the thumbnail loaded through Glide, the media scan and the call order all stay as they are. A quick check that preview still opens in the normal window and scales the same way covers it. There is no logic here to unit-test.